The RxBus event actions "updateUser" and "changeSkin" are typed as raw string literals in each publisher and subscriber: MineFragment, MainActivity, MainPresenter, the trends, topic and video screens, and LoginActivity. A typo in any one copy silently breaks skin changes or profile refreshes. Each action should be defined once and shared.

MineFragment subscribes to RxBus Intents twice. One filter takes actions equal to "updateUser" and refreshes the profile section. The other takes "changeSkin". The senders, such as LoginActivity posting "updateUser", set the same strings by hand. A comment in LoginActivity even warns that its action must match MineFragment's filter. That coupling lives only in comments and matching literals, so nothing catches a drift.

I'll use constants owned by the screens that are the natural sources of each event: EditProfileActivity.UPDATE_USER and ChangeSkinActivity.CHANGE_SKIN. I'm not putting them in a central constants class. In MineFragment I swap both filter literals for these constants. The null check, the threading and the handlers stay the same. Every other subscriber and sender needs the same swap and an import, and any remaining literal usages still need a search. A test should check that each constant holds the exact value the other side still expects. An event posted by LoginActivity should still reach MineFragment's update handler.